The questionnaire repository's public methods return single-letter types with unclear meaning, not the RxJava Single and Completable that callers and tests work with. It also calls a question lookup the DAO no longer offers under that name. Callers need standard RxJava return types, and the answer-deleting method should be called deleteUpload.

Right now getQuestions returns an m and casts studyDao to StudyQuestionnaireDao to call getQuestionnaireQuestions. deleteAnswers returns a b after a null check on the differentiator. The DAO side is moving to RxJava types and RoomDatabase. RateDao now declares getQuestions(int) returning Single<QuestionnaireQuestions>, so the repository has to follow. It needs the io.reactivex imports, Single and Completable as return types, and a call to getQuestions. I also rename deleteAnswers to deleteUpload. The body stays as it is.

The null guard stays. A null differentiator still throws IllegalArgumentException with the message "questionnaireAnswerID" before answersDao is touched. Any callers of deleteAnswers or of the old return types probably need updating and still need a look. A Robolectric test should check three things. getQuestions emits the stored questions for a saved questionnaire. A missing id probably surfaces as EmptyResultSetException. deleteUpload(null) throws at once.